In the discovery list adapter's getView, the image URL for each row is held in a local variable named just `s`, which makes the image-loading block harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

Right now getView reads getListview_bg_url() into a local called `s`. It sets that as the tag on discover_item__iv, checks it against the view's tag, and then passes it to imageLoader.displayImage with UILApplication.optionsDiscoveryn. The single-letter name tells a reader nothing. The comment above it warns that getListview_bg_url must not return null because of the equals call, so it helps if the variable plainly reads as the URL. I am renaming it to `url` everywhere it is used in that block. That is four uses, all local, so nothing outside the method is touched.

I am deliberately leaving the logic alone. Since the tag is set just before the equals check, the condition is probably always true. The null concern noted in the comment also still applies. Changing either of those would alter behaviour and belongs in a separate change. No test needs to change. The only thing to confirm is that the adapter still compiles and rows load their background images as before.